In the chat screen, scrolling quickly through a conversation mixes up rows. A received photo row can briefly show the picture of the message it held before, or end up with a picture from another message when a slow load finishes late. Voice rows, both received and sent, can get another message's duration and audio once a download completes after the row has been reused. A sent recording whose duration cannot be read stops the rest of the row's setup. Separately, the "say hi" button on the profile card does nothing when tapped. Every row should show only its own message, and the button should respond.

Received photo rows start an asynchronous load with `ImageLoader.loadImage` rather than `displayImage`, so the listener can choose between the plain bitmap and a blurred one. Because the loader is given no target view, nothing cancels or ignores the load when RecyclerView reuses the holder. The listener writes into `photoHolder.photo` whenever the load finishes. Nothing clears the view at bind time either, so a reused holder shows the old bitmap until the new load arrives, and a late load from the previous message can land on top of the new one. Voice rows work the same way: `AudioDownloader.download` calls back, the callback posts to the UI thread, and the duration label and `player` are set with no check that the holder still belongs to the message that started the download.

The fix I want follows the pattern the adapter already half suggests. At bind time I record which message the holder is showing, capture that message in a final local, and when the callback runs, return early if the holder now points to a different message. For photos, the check compares `photoHolder.message` against the captured `photoMessage`. I still need to confirm that this field is assigned on every bind before the load starts, because the check means nothing if it is stale or null. I also clear the image with `setImageDrawable(null)` before loading, so a reused row shows nothing rather than the wrong picture. `AudioViewHolder` has no such field, so I add a `ChatMessage2 message` to it. I set it in both the received and sent branches before calling `download`, and check it inside the `runOnUiThread` runnable. The check has to sit inside the runnable, not in the callback itself, because the holder can be rebound between posting and running.

I could cancel the pending work instead, but neither loader call hands back anything to cancel from here, and `displayImage` would lose the plain-or-blurred choice. Comparing identity is cheap and covers both slow loads and reordered completions. Identity rather than equality is the right test: if the same message is rebound, the result is still valid.

The sent branch has a second problem. The received branch already wraps its duration calculation in a try and, on failure, hides the label and still sets up the player. The sent branch computes `AudioDuration.getDuration(context, path)` with no guard, so an exception there skips `setAudioPath` and the animation setup. I wrap only the duration text in a try, set `duration` to INVISIBLE on failure, and leave the label expression as it is. Hiding the label on failure means a reused row that once failed keeps it hidden; I should check whether the sent path sets the label visible again elsewhere on bind.

The profile card is a plain omission. `sayHiButton` is found in the holder's constructor but never given a listener, while `content` gets `profileClickListener`. Registering the holder itself as the listener should route taps into its `onClick`. I still need to look at that method and confirm it actually handles the say-hi view.

For tests, with Robolectric I would bind a holder to message A, rebind it to message B, then deliver A's image load and A's download completion, and assert that the photo and duration still reflect B. Delivering B's completion afterwards should update the row. I would also bind a sent recording whose duration lookup throws and check that the label is INVISIBLE while the player still receives its path. A click test on the say-hi button should reach its handler.